Place search results come back scrambled. Each result's longitude and latitude hold the place's name and address rather than its coordinates, so clustering and starting navigation break. The choices offered to the user and the saved history show the province instead of the place name. Results should keep their real coordinates and show the place name.

Right now toResult copies item.province into address, item.name into longitude and item.address into latitude. The doc comment even insists this mapping must stay as written. The clusterer and the navigation start parse longitude and latitude as numbers, so they get a name and an address string. The choice list and the history read address and so show only the province. I'm fixing the mapping at its one source instead of teaching every reader the odd layout. Coordinates are copied straight across and address gets item.name. I'll rewrite the doc comment and the sorter comment to match.

This also changes sorting. The exact, case-sensitive poi.address.equals(keyword) now compares the place name with the keyword, which is what a spoken place query should match. The guard still checks item.province for emptiness, not the name, so a null name would probably throw in that equals call; that needs a look. containsPoi's duplicate test on province, city and address now uses the name too, and I should confirm it still behaves sensibly.

A test should pin down that coordinates survive toResult unchanged, that address carries the name, and that an exact name match is sorted first.